The video list screen should open the detail screen correctly when an item is tapped. It should also load its "VIDEO" argument as the concrete video data type the adapter expects. Right now the click path uses a generic fragment-start call, and the list is read as untyped items. Navigation and data binding should work reliably with the shared replace-fragment host activity.

On item click, the fragment builds an intent from the position and `videoAdapter.data` and passes it to `startFragment(intent)`. The detail screen is meant to run inside the shared host activity, and `BaseReplaceFragmentActivity` offers a static `startFragment(intent, activity)`. I'll call that with `mActivity` so the launch goes through the host. I'm probably dropping the inherited helper because it no longer matches how that host expects to be started. I still need to check that `mActivity` is set by the time a click can happen.

In `initData`, the serialized "VIDEO" argument is cast to `List<Any?>?`. The adapter works on `VideoTypeListBean.Result.Data.Data_2` items, so I'll cast to a list of that type and `setList` gets the right element type. The cast is unchecked, so the element type isn't verified at runtime. A missing or null argument still leaves the adapter empty. A test should check that a tap starts the host with the built intent, and that a bundled `Data_2` list fills the adapter.